The refresh and load-more handler in CircleFindFragment casts the response data to java.util.ArrayList<FindDynamicBean> three times. The casts add noise and hide the real type. I want them gone, with refresh and paging behaving exactly as they do now.

On page 1 the handler finishes the refresh, replaces adapter.list with the response data and calls notifyDataSetChanged. On later pages it reads adapter.list.size first, appends the data, notifies the inserted range from that old size, and finishes the load-more. The data is cast to java.util.ArrayList<FindDynamicBean> on every use, including once more just to read its size. Since it can be assigned to adapter.list directly, the observed data is probably already typed as that list, so the casts are probably redundant. I still need to confirm the declared type of the wrapper's data and whether it can be null. Nearby fragments are getting the same kind of tidy-up: redundant `!!` and `?.` are dropped and `it` parameters are renamed.

I drop the casts and use it.data directly everywhere, including `it.data.size` for the inserted count. I keep the order: size is read before addAll, so the range still starts at the old end. If data turns out to be nullable, this will not compile. I would then handle null explicitly rather than bring the cast back. A test should check that page 1 replaces the list, and that a later page notifies the range starting at the old size with a count equal to the new items.